The settings screen code is hard to read and maintain because several things it relies on have unclear names. The snackbar host it pulls from the tab content local, the scope handed to its composable pieces, the text style for the "Inter" label, and the helper that makes a settings row tappable all go by short, meaningless identifiers. I want these to carry descriptive names that match the rest of the shared UI code, which is getting the same treatment. The screen should look and behave exactly as it does now: same layout, same text style, same click handling.

Right now `SettingsScreen` casts the value it consumes from `TabNavigation.tabContentStyle` to `k63`, which it then treats as a snackbar host. It passes `fu2.a` as the receiver to the `ComposableContent` blocks (bytes 19, 20 and 5). It styles the "Inter" label with the `Typography` field `i`. In `row`, it builds the clickable, padded modifier for `FinanceComponentsKt.ListItemRow` through `u04.m`. None of these names says what the thing is, so anyone reading the screen has to track down each definition. The shared components are moving to descriptive names in the same pass: `Modifier`, `RowKt.rowMeasurePolicy`, `ComposeUiNode.Companion`, `RoundedCornerShapeKt.RoundedCornerShape`, and named `Typography` fields such as `bodyMedium` and `labelLarge`. This screen has to follow, or it won't compile against those types.

I'm renaming at the definitions and updating the call sites. I'm not adding local aliases or explanatory comments here, because aliases would leave two names for one thing across screens. The new names are `SnackbarHostState`, `RowScopeInstance.INSTANCE`, `titleSmall` and `ClickAndDrawModifiers.clickable`. The change stays purely nominal: the argument order to `clickable` remains `(0, lambda, padding, null, true)`, and the `ListItemRow` call, its flags and the `Texts.text` defaults mask 131070 are untouched.

The risky spots are mappings I infer rather than read off the code. I still need to confirm that `Typography.i` really is `titleSmall`, since picking the wrong slot would silently change the label's look. I also need to confirm that the cast type matches what `tabContentStyle` provides, so the cast doesn't fail at runtime. `InfoSection` uses the same clickable rename and `SpendingPlanContent` the typography renames, so I'll check them for consistency. A test should show that the settings rows still invoke their `Runnable` on tap, that the "Inter" label's style is unchanged, and that the screen composes without a cast failure.